The feed screen's layout has been redesigned. It now has a dismissible offer card with a title, a text line and a close icon, and a "my workout" card with its own label. The greeting divider and the heart-fill animation are gone. The feed's view binding still describes the old layout, so binding the screen fails on views that no longer exist, and the fragment cannot reach the new cards. The binding needs to match the current layout so the feed opens again and the fragment can show, fill in and dismiss the new cards.

Today FragmentFeedBinding holds one final, non-null field for each view it expects in the feed layout. That includes greetingDivider as a MaterialDivider and lvHeartFillboom as a LottieAnimationView. bind walks the views one ID at a time, keeping the current ID in `id`. When ViewBindings.findChildViewById returns null, it breaks out of the `missingId` block, and the code after that block reports the readable resource name of the ID it could not find. The constructor is private and takes every view in the same order as the fields, and bind ends by casting the root to FrameLayout.

The problem is a mismatch. The layout no longer has the divider or the Lottie heart view. It does have img_offer_card_close, layout_my_workout_card, layout_offer_card, tv_my_workout, tv_offer_card_line and tv_offer_card_title. Because every lookup is required, the first stale ID is enough to stop bind, so the feed never binds. The fragment also has no typed way to reach the offer card or the workout-card label. Making the old fields nullable would stop the failure, but it would leave dead references to views that can never be there. The class treats every field as required, and I want to keep it that way.

So I am bringing the class in line with the layout. I am dropping greetingDivider and lvHeartFillboom from the fields, the constructor and bind, and adding the six new views as @NonNull fields. The typing follows the layout: imgOfferCardClose is an ImageView, layoutMyWorkoutCard and layoutOfferCard are LinearLayouts, and the three new labels are TextViews. I am keeping fields and parameters in alphabetical order, matching how the class is already laid out, so the final `new FragmentFeedBinding(...)` call lines up position by position with the constructor. Several neighbouring parameters share a type, so a swapped argument would compile and quietly wire the wrong view. The new lookups go into bind in the same order, each with the same null check and `break missingId`. That way a future layout drift still names the first missing view. I am also making the constructor public so the binding can be built directly, not only through bind or inflate.

A few edge cases need care. The offer card is meant to be dismissible, but hiding it has to be a visibility change, not removing it from the layout. Otherwise the required lookup breaks on the next inflation. The FrameLayout cast at the end stays as it is, so the layout root must still be a FrameLayout. The layoutLoading include is still bound through LayoutLoaderBinding.bind, and nothing about it changes.

Other code has to move with this. FeedFragment probably still references greetingDivider or lvHeartFillboom, for example to play the heart animation, and those uses must go or be replaced. The fragment layout XML has to declare exactly the new IDs with matching view types. Imports in the binding class that only served the removed views, such as MaterialDivider, probably become unused and need a look. The fragment will also need logic to fill in the offer card title and line, wire the close icon, and use the workout card. That belongs in the fragment, not in this class.

For testing, the main thing to pin down is that the feed fragment inflates and binds inside a running MainActivity without the missing-view exception. Once the feed is up, a test should check that rv_feed fills with trainings, that tv_user_hearts shows the user's heart count, and that tapping a filter chip in rv_filters narrows the list. Reaching those views at all proves the binding matches the layout. A narrower check could look up the new offer-card and workout-card IDs on the fragment's view.